When Android recreates FragmentBase1, for example after a configuration change or process restore, the app can crash. The framework needs a no-argument constructor, and the context set by the current constructor would be missing. Also, a failed network request in this fragment gives the user no feedback. It should say the request failed and to try again later.

FragmentBase1 has only the constructor that takes a Context and stores it in mContext. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration throws. If mContext were simply left unset, later uses of it would fail. The fix I have in mind is a public empty constructor plus an onAttach override. The override takes the attached context only when mContext is still null, so a fragment built the normal way keeps the context it was given. I considered calling requireContext() everywhere instead. That would touch many call sites, and the same pattern is going into FragmentBase2 and the card fragments, so keeping it consistent matters.

Separately, one request callback has an empty fail(errCode, errMsg). I'll show a short Toast, "网络错误，请稍后再试". Whether that callback can run after the fragment detaches, with a stale context, still needs a look. A test should recreate the activity and check that the fragment comes back with a non-null context. It should also force the failure path and check that the Toast appears.